When the app is started through AppRunner, its V2 SDK does not search on the UDP port that the locally run V2 gateway uses, so it does not find that gateway. The runner should point the app's V2 discovery at the gateway's port by default, while still letting either setting be overridden from the command line.

AppRunner sets the IoT server property and defaults v2gateway.number to "GW5000001", so that the V2 gateway runs under the resident's backend gateway number. It also starts a V1Gateway and passes its port on through areasdk.v1.port. Nothing ties the app-side V2 SDK's UDP port to the gateway's port. The SDK probably falls back to its own default, which may not match what the gateway listens on. I set the system property "areasdk5000.udpPort" in the same way as the other defaults. An explicit value wins. If there is none, the runner uses v2gateway.udpPort, and if that is missing too it uses "9888".

This chain relies on the V2 gateway also reading v2gateway.udpPort and defaulting to 9888. I still need to confirm that, along with the exact property name the SDK reads. Like v2gateway.number, the property has to be set before the SDK and gateway initialise. A test should pin down the three-level precedence: explicit SDK port, then gateway port, then 9888.